Constructing an RfcRegisterInfo fails when the "trace" property holds "true", which is exactly what JRfcServ -t sets. The parser expects a number. A trace value of "true" should simply turn tracing on, and numeric values above zero should keep working as before.

Right now the constructor reads get("trace") and, if it is non-blank, passes the trimmed value to Integer.parseInt. Any non-numeric value, including the "true" that JRfcServ -t sets, throws a NumberFormatException out of the constructor. So enabling tracing from the command line breaks creating the register info. Wrapping parseInt in a try/catch would work, but it is clumsier than a direct check. Instead, I treat "true" (case-insensitive) as on. For numbers, I accept trimmed text that matches a positive decimal integer, with optional leading zeros and at least one non-zero leading digit.

This also means large digit strings no longer overflow, while "0", "00", negatives, blank and other words all come out false instead of throwing. One side effect is that "+1" is no longer treated as on. I update the javadoc on rfc_trace to mention "true". The test should keep the existing "1" case true and add a "jco.server.trace" = "true" case that yields rfc_trace true.